On the About screen, the hidden left/right arrow sequence on the app name that opens the engineering setup only works if it is the very first thing pressed after the screen is created. One stray arrow press and the sequence can never match again until the screen is recreated. It should instead trigger whenever the six most recent presses form the sequence, and should be able to trigger again later. Separately, the MAC lookup that runs busybox ifconfig leaves its reader and child process open and should clean them up.

Right now the key handler on ll_app_info_app_name appends "L" for DPAD_LEFT and "R" otherwise to inputKey, then compares the whole buffer with "LRLLRR". The buffer is never trimmed or cleared, so it keeps growing. Once any press differs from the sequence, equality can no longer hold. Even a correct entry leaves the buffer full, so a second attempt after returning from the engineering screen fails too. The existing comment says as much.

I want a sliding window, not a reset on mismatch. Resetting on a wrong key would lose a valid start: a mistyped "L" followed by the real sequence should still count, and the window handles that for free. So after each append I trim the front so that at most six characters remain, and I compare as before. When it matches, I clear the buffer with setLength(0). Without that, the old presses would stay in the window, but since no ending of LRLLRR is also its start, the sequence still could not fire again before six new presses are made. I also rewrite the comment to describe the new behaviour. The check behaves the same when fewer than six presses have been made.

In getMacFromCallCmd the Process and BufferedReader are declared inside the try block and never closed. That leaks a stream and an exec'd child on every call, and it can happen repeatedly. I hoist both out as null-initialised locals. In a finally block I close the reader, catching IOException (which needs an import), and I call destroy on the process. The catch still sets macAddress to null, so the fallback to the Wi-Fi or Ethernet lookup is unchanged.

A test should check that a wrong press followed by LRLLRR triggers, that the sequence triggers again after it has already fired once, and that seven presses ending in the sequence match.